The three "join all except" selectors on the TPstate peer (doSelectJoinAllExceptTState, doSelectJoinAllExceptTProjectType, doSelectJoinAllExceptTListType) select columns from TPstate and two related tables, but they put no join conditions into the query. Unless the caller adds the joins by hand, the database returns a cross product. Each TPstate then gets paired with related objects that don't belong to it. These methods should return each TPstate only with its own related objects, whatever criteria the caller passes. The documentation should stop telling callers that supplying the join is their job.

Each of the three methods does the same thing now. It adds TPstate's own select columns, then the columns of the two related peers, and tracks offsets into the row: 5 for TPstate, then offset + 4 for the second table, then endOffset2 + 3 or + 4 for the third. It passes the criteria to BasePeer.doSelect and groups TPstates under the related objects by primary key. The javadoc says outright that no join condition is added and that the caller's criteria decide how the tables relate. Selecting from three tables with no join predicate gives a Cartesian product. The grouping step then attaches every TPstate to every related object. The results are wrong unless every caller remembers to add the joins, and that is easy to miss.

The fix is to add the foreign-key join next to each related peer's addSelectColumns call. TPstatePeer.STATE joins TStatePeer.PKEY, TPstatePeer.PROJECTTYPE joins TProjectTypePeer.OBJECTID, and TPstatePeer.LISTTYPE joins TListTypePeer.PKEY. Each method adds the two joins that match the tables it reads. Putting the joins in the method keeps the SQL consistent with the column layout the method assumes. I could instead leave this to callers and document it harder, but that is the current behaviour and it is the source of the bug. I also need to remove the javadoc sentences about the caller supplying joins, because they would no longer be true.

There is one edge case. A caller that already adds the same join to its Criteria would now get it twice. That probably produces a redundant but harmless predicate, though I should check how Torque handles duplicate addJoin entries, and check the callers of these protected methods. Addjoin gives an inner join, so TPstate rows whose STATE, PROJECTTYPE or LISTTYPE is null or dangling will drop out. That matches what a join select normally means. The hard-coded offsets stay as they are, so their assumptions about column counts are unchanged.

A test should create a few TPstates that point at distinct states, project types and list types. It should call each method with empty criteria and check that the number of returned TPstates equals the number of TPstate rows, not a product. It should also check that every TPstate sits under its own related objects and no others. A second case with caller-supplied joins would confirm the results don't change.